When a user picks a different server on the server-selection screen and saves, the app signs out against the newly chosen server rather than the one it was actually logged into. The old server never hears about the logout. Switching servers should sign the user out of the old server, clear the local session, and restart the app on the new server.

In ChooseUrlActivity, initUrl assigns currentUrl to ApiUrls.serverUrl and calls ApiUrls.init() before it calls logout(this). By the time the logout request is built, the endpoints already point at the new server. That server has no session for this token, so the real session on the old server stays alive. The comment above the method says it logs out of the old server, but the order does the reverse. The fix is to call logout(this) first, while the endpoints still target the old server, and then switch the URL and reinitialise. I would rather reorder than keep the old URL around and pass it to logout, because logout probably reads the current ApiUrls state. Whether logout captures the URL synchronously before the switch still needs a look.

The test picks the second entry in the list on ChooseUrlActivity, taps save, and waits on the main looper until the activity is finishing. It then checks four things: the activity is finishing, AppConfig.token is empty, the next started activity is MainActivity, and ApiUrls.serverUrl equals the chosen entry. The test's comment notes that only the old server can answer the logout. Afterwards it resets serverUrl so later tests still run against the original server.